The constructor of ShowValuesDialogRunnable takes parameters named linkedList and linkedList2. That hides which list holds the keys and which holds the values. A caller can easily pass them in the wrong order. The parameter names should state each argument's role, so the signature documents itself and matches the fields it fills.

Right now the constructor copies its arguments into the final fields listener, scrollView, keys, values and spinner. The two LinkedList parameters are called linkedList and linkedList2, and they go into keys and values in that order. From the signature alone nothing tells you which is which. You have to read the body to find out. I'll rename them to keys and values to match the fields they fill. This is a pure rename: the parameter order, the types and the assignments all stay the same, so callers are unaffected. With the parameters shadowing the fields, the assignments need the explicit this. qualifier, which they already use.

ShowUpdateDeleteDialogRunnable has the same pattern, with linkedList, linkedList2 and arrayList. It gets the same treatment, naming them keys, values and items, so the two runnables stay consistent. Behaviour doesn't change, so no new test is needed beyond the build still compiling.